Several controls in the vertical menu misbehave. Tapping the four-, nine- or sixteen-window buttons does not change the window layout. The alarm-voice button never toggles the alarm sound. After the preset popup is reopened, the picker shows "000", but set, goto and delete act on whatever preset was last scrolled to. When the device's light state is refreshed, only the enabled state of the light buttons changes, so the selected light mode can be wrong. Each control should act on what it shows and reflect the device's actual state.

There are four separate faults in this view. First, the window-count radio group `rgWindow` is wired to `AlarmVoiceLightChangeListener`, which is meant for the alarm group. `wndNumChangeListener` exists for window switching but is never attached to anything. Tapping `rbFour`, `rbNine` or `rbSixteen` therefore goes into the alarm handler, where none of its branches match. The fix is to attach `wndNumChangeListener` to `rgWindow`.

Second, inside the alarm listener, the sound branch compares `checkedId` against `R.id.preview_rb_sub_stream`. That is a stream button, not the alarm-voice radio. The sound toggle and its `isOpenAlarmVoice` flip can never run from `ivAlarmVoice`. The branch should test `R.id.iv_alarm_voice`. The existing guards stay as they are: parent present, current pc present, and not talking.

Third, the preset setup calls `presetPicker.setNumber("000")` on every rebuild. `presetPos`, however, only changes in `onScrollCompleted`, and the comments even describe that mismatch. If a user scrolls to 12, closes the popup and reopens it, the picker reads 000 while set, goto and delete still use 12. I could instead parse `presetPicker.getNumber()` when a button is clicked. Resetting `presetPos = 0` right next to `setNumber("000")` is smaller and keeps the picker as the single source of updates through its scroll callback. Both comments then need to describe the reset instead of the old "changes only here" claim.

Fourth, `refreshSecondMenuLight` detaches `lightChangeListener` but only updates the enabled flags, so `lightType` is ignored. I'll check the matching radio while the listener is still null. That ordering matters: checking with the listener attached would fire `setLightAlarmState` back at the device just because we mirrored its state. The mapping I'm using is 0 for close, 1 for open and 2 for auto. Any other value leaves the current check untouched, which is the most conservative choice. The comment about the listener being off should mention the checked radio too.

For tests, I want to cover these cases:
- Selecting each window radio reaches the window-count handler and not the alarm path.
- Checking `ivAlarmVoice` toggles `isOpenAlarmVoice` when not talking, and does nothing while talking.
- After scrolling the preset picker and rebuilding the popup, `presetPos` is 0.
- `refreshSecondMenuLight` with each `lightType` from 0 to 2 checks the matching radio without invoking `lightChangeListener`.
- An out-of-range `lightType` only changes the enabled flags.